The BTListener's onServiceConnected handler carries clutter. There is a local BluetoothHeadset that only mirrors the _Headset field, and an empty for-loop over _HeadsetDevices that does nothing. Clean this up so the handler reads clearly. It should still keep the same headset proxy and connected-device snapshot.

Right now, when the HEADSET profile connects, onServiceConnected casts the proxy into a local `headset`, copies it into `_Headset`, and queries `headset.getDevicesMatchingConnectionStates(states)` to fill `_HeadsetDevices`. It then walks that list with a loop whose body is empty. The local variable adds nothing because it is assigned once and copied straight into the field. The loop has no effect at all. I'll cast straight into `_Headset`, call `getDevicesMatchingConnectionStates` on the field, and delete the empty loop. I'll keep the comment saying the device list is a snapshot taken when the proxy connects, because it still holds.

Behaviour stays the same. The cast still happens inside the same try block, so a failed cast still goes to the existing catch. The profile check is untouched. The same kind of dead code turns up elsewhere, such as empty if-blocks and unused locals. Those cleanups sit with their own files and don't affect this one. There is no new logic here, so a test would only confirm that `_Headset` and `_HeadsetDevices` are set after a HEADSET connect, as before.